The shared Utils object gives screens no way to find a view somewhere under a binding's root by its id. Its existing lookup only searches the direct children of a group. Screens need a deeper lookup, typed and returning null when absent, that Java callers can use too.

Utils already has a helper that searches each direct child of a ViewGroup for an id. That one level of search is not how view bindings find their views. A binding resolves ids anywhere beneath its root, and when a view is missing it gets null instead of an exception. I want a helper in Utils that does the same: it takes the root view and an id and returns a nullable T, where T is bounded by View.

Rather than write another recursive walk beside the existing one, I'll delegate to ViewBindings.findChildViewById from androidx.viewbinding. That is the routine bindings themselves use, so results match exactly. This probably relies on the viewbinding artifact already being a dependency, which still needs a check.

I'll mark the function @JvmStatic so Java code can call it as a static on Utils, like its neighbours. The direct-children helper stays as it is.

A test should check three things. A nested view is found. A missing id gives null. Asking for the wrong type fails at the cast, at the call site.